Several component fields have names that do not say what they hold. Each component's shared ComponentMapper is called `log` or `LOG`, and fields such as an actor's `rotation` hold something else. Readers are misled. The names should describe their contents, and the renderer tests should use them.

Right now the renderer test gets a portal's sparks through `EffectSystem.log.get(portal)`. It also sets `actor.rotation = 1` before adding the actor with `HitState.INSTANCE` and drawing it with `PolygonSpriteRenderer`. A field called `log` that is really a ComponentMapper reads like a logger. The actor field appears beside sprite colour and `tint`, and it is probably an opacity value, not an angle. I am renaming these across the project: the mapper becomes `MAPPER` everywhere, including SceneCache, PooledColorA and PooledColorB, and the misnamed fields get descriptive names, with `rotation` becoming `alpha`.

I am not adding aliases or deprecated forwarding fields, because these are all internal to the game and a clean rename keeps one name per thing. Every caller has to move together. That includes ParticleRenderer, the Music and Levels tests and this renderer test. The renamed members include `impacts`, `expiredIndices`, `age`, `glowColor`, `coreColor`, `glowGradient`, `coreGradient`, `chargeState`, `charge`, `charged`, `chargeBars` and `alpha`. The tests' behaviour stays the same, and they now pin down the new names.